The friend and profile endpoints on the renewal service now answer with the server's common response envelope, but the user profile remote data source still expects bare payloads. Loading another user's profile, sending a friend request, cancelling one and deleting a friend should keep working against the wrapped responses. Profile info should come from the friend screens' profile endpoint (v1/users/{idx}, with identity and a field list). The profile screen's data and friend actions must keep reaching their callbacks exactly as before, and the existing argument ordering must stay the same.

Today this data source builds a `Call<UserInfoDTO>` through `getUserInfo` for the profile and plain `Call<Void>` calls for `postFriendApply`, `cancelFriendApply` and `deleteFriend`. Each call is handed to a `NetworkManager` typed on the payload, and the result is forwarded to the caller's `PhotoCardCallback`. The service interface now declares those friend calls as returning `Call<PhotocardResponse<...>>`, so the declared types here no longer match. `RequestFriendRemoteDataSource` has to be updated the same way for the same reason.

For the profile I switch to `getUserProfileInfo` rather than keeping `getUserInfo`. It takes the int idx, identity and the fields string, and it returns the wrapped `UserInfoDTO`, which puts the profile on the same envelope as the rest of the friend flow. I keep the `NetworkManager` and callbacks typed on the payload (`UserInfoDTO`, `Void`) and only change the call's type. That way callers and the callback bodies stay untouched. It only works if `NetworkManager` can take a call of the wrapped type and hand the inner data to `onSuccess`. I still need to check its constructor and unwrapping before relying on this. Any other callers of `getUserInfo` also need a look, to decide whether they should move too.

Some quirks must survive unchanged. `postFriendApply` passes the target `userIDX` before `myUserIDX`, which the service maps to `target_idx` and the `idx` path. Both are ints, so a swap would still compile, and I leave the order exactly as it is. `cancelFriendApply` already receives numeric IDs, so there is no parse that can throw here, unlike `requestCancel`. `deleteFriend` passes `myUserID` as a String straight into the `identity` field, with `userToken` in the path. The `displayField` string has to keep naming every field the DTO reads, including `SET_BADGES` and `SET_MASK`, or those fields may come back missing. For the `Void` endpoints the envelope probably carries no data, so success must not depend on a non-null payload.

A test against a mock server returning the envelope should pin several things down. The profile request goes to v1/users/{idx} with the caller's identity and the full fields query, and the DTO is filled from the envelope's data. The friend-apply request puts `myUserIDX` in the path and `userIDX` in `target_idx`. Cancel and delete send their ID lists under `target_idx_list[]` with a DELETE body. An envelope with empty data on the `Void` calls still reaches `onSuccess`, and an HTTP error still reaches `onFailure`.